The Wi-Fi state listener recognises the notifier's "notified" and "destroyed" broadcasts, and the notified content-text extra, by hard-coded string literals. A comment says these literals must match the ones compared in onReceive. If the notifier's action or extra names ever change, the listener silently stops reacting and the checkbox summary goes stale. The listener should use the notifier's own published names, so that sender and receiver cannot drift apart. How the summary and cached text behave must stay the same.

Today the constructor registers two literal action strings on mIntentFilter, and onReceive compares the incoming action against the same two literals typed a second time. It also reads the content text through a third literal extra key. The comment about keeping them in sync shows the risk: five copies of these strings live in this class, and the sending side keeps its own copy. A typo or rename anywhere breaks delivery with no compile error and no runtime error.

The fix is to reference the Notifier class for both action names and the extra key, in the filter registration and in the onReceive branches. One source of truth is better than pulling the literals into private constants here, which would still leave this class and Notifier able to disagree. This probably relies on Notifier already exposing NOTIFIER_NOTIFIED_ACTION, NOTIFIER_DESTROYED_ACTION and EXTRA_NOTIFIED_CONTENT_TEXT. I still need to confirm they are public or package-visible and that their values are what Notifier actually broadcasts. The sync comment becomes obsolete and should go.

Behaviour must not shift. A notified broadcast with null or empty text still overwrites mContentText and leaves the checkbox summary untouched. A destroyed broadcast still clears mContentText. A test should send a notified broadcast built with Notifier's action and extra and check that the summary updates. It should check that an empty extra keeps the previous summary, and that a destroyed broadcast clears the cached text so that a later enabled state does not show stale text.